On the ID verification first step, each upload attempt, whether the first submit or a retry after an upload failure, appends the same ID card entry to the request's card list again. The server gets duplicate cards. Each attempt should send the card exactly once.

Today uploadIDCardsRequest copies the name into idCardItem when it is non-empty. It then unconditionally calls idCards.add(idCardItem) and assigns the list to uploadRequest.idCards. idCards and idCardItem persist across calls, so a commit followed by an UploadRetryEvent makes the list grow by one copy of the same object each time. The doc comment even describes that growth. Clearing the list before adding would also work, but it would drop anything else that may have been put in idCards elsewhere, and that still needs a look. Guarding the add with contains keeps any other entries and only prevents re-adding this item. Whether contains matches by identity or by an equals override on the item class is probably worth checking. Either way the same instance matches itself.

The name update still applies on retries, because the item is mutated in place and the list holds that reference. I'll update the doc comment to match. A test should trigger uploadIDCardsRequest twice, as a commit plus a retry event, and assert that idCards holds exactly one entry with the latest name.